Robolectric UI tests keep reaching into other test classes for shared helpers: tapping a view once it appears, confirming a date picker, and getting the top bar. Examples are OrderTest.pickDate, OrderTest.tapShown and ProductTest.bar. These helpers should be available to every test without cross-test references, so new tests, such as checking that a newly added payment method appears in the picker for a new payment, stay simple.

Right now `pickDate` sits in OrderTest, and it clicks a row and then taps "确定". `tapShown` probably also sits there, and `bar` sits in ProductTest. ContractTest and PaymentTest call them as `OrderTest.pickDate`, `OrderTest.tapShown` and `ProductTest.bar(...)`. That couples unrelated test classes. The order setup helpers (`orderSetup`, `openOrder`, `id`) are in the same state, and I want to use them from PaymentTest too. I'm moving the generic view helpers into AppHost as protected static methods, because all the hosts share it. `bar` casts `findViewById(R.id.title)` to TopBarView, so AppHost needs that import. `tapShown` waits until the view exists before clicking it.

The CRM-specific setup probably belongs in CrmHost instead, and that still needs checking. Once the helpers move, I delete the old copies and switch every caller to the unqualified names, including OrderTest's own `orderAction`. OrderTest's now-unused `Activity` import goes too. The extended payment-method test then confirms that 网银 shows up in SelectPaymentWayActivity.